The design-system tokens for dimensions, typography and colors currently have one- or two-letter names such as d0, P, n and b. Nobody can tell what a token means or pick the right one. Each token should be renamed to a name that says what it is for. The values and the rendered UI must stay exactly the same.

InfoRow reads its tokens through opaque accessors. The row's horizontal padding comes from proDimensions.d0 and the gap between value and label from P. Both texts use typography.n, and the label color comes from currentColorSystem().b. The same kind of letters appear in BotHistoryItem, AddressBookChooserSheet and GiftHistoryInfoRow. The cause is the token names themselves, not any wrong value. So I rename the tokens at their source and update every call site: d0 becomes horizontalPadding, P becomes itemSpacing, n becomes body3 and b becomes textSecondary. I don't add aliases beside the old names, because two names for one value would keep the confusion going.

This is a pure rename. Layout and behavior stay as they are. The value text keeps its copy with TextDirection.Ltr, maxLines stays at 1, and the weight stays the same. I need to make sure each old letter maps to exactly one new name in every file. I also need a project-wide search so no old accessor is left, since the build fails on any I miss. If screenshot tests exist, they should show no pixel difference.